The test web-app launcher looks up its port, web context and document context by typing the property names "WebPort", "WebContext" and "WebContextDoc" as string literals in several places. If one of these names is mistyped, or the property is renamed in the shared definitions, the lookup falls back to its default without any warning, and the test server ends up somewhere other than where the application expects. The launcher should read these keys by the same names the rest of the system uses, so that a rename cannot quietly leave it behind.

Right now WebApp reads three settings through EformProperties.getInstance().getProperty with literal keys. In start, the port and the application context come from "WebPort" and "WebContext". The docs ContextHandler comes from "WebContextDoc". The url helper repeats the "WebPort" and "WebContext" lookups. Every read has a default, "8080", "HybridEForm2" or "HybridEForm2Doc". Because of those defaults, a key that drifts from the real property name does not fail. It just serves on the default port and path. The same key written twice in two methods is the sort of duplication that drifts.

JMonDefine already looks like the home for shared system constants. I'll refer to JMonDefine.EFORM_WEB_PORT, EFORM_WEB_CONTEXT and EFORM_WEB_CONTEXT_DOC and import the class. If those constants don't exist yet, they go in there. I need to check that their values match the property names the real configuration uses, probably the same three strings. I could instead keep private constants inside WebApp. That would remove the duplication within this file, but the launcher would still not be tied to the definitions production code reads.

The defaults and the trim calls stay exactly as they are, so the behaviour does not change. The docs resource base still comes from EformPropertyList.EFORM_DOCUMENT_PATH. I'm also tidying a few test names to clearer ones, the locals roleApply and the constant TODAY, which is cosmetic. The existing web tests that go through url(...) should keep passing. That pins down that start and url still agree on the port and context.